When the dispute popup is closed, either through its close icon or after a dispute is submitted successfully, the dialog only disappears from view and stays attached. Code that listens for the popup being dismissed, for example to refresh the screen behind it, never hears about it. Closing the popup should fully dismiss it so those listeners fire.

In `DisputePopup.onClick`, tapping `imgCloseDispute` calls `hide()`. The comment next to it already says that hide only takes the dialog out of view without dismissing it, so dismiss listeners are not called. The success branch of the Volley response does the same thing: it builds and shows the confirmation `AlertDialog` with the dispute number, then calls `hide()`. A hidden dialog also keeps its window around. Switching both calls to `dismiss()` fixes the notification and releases the window. I update the comments so they say the dialog is dismissed.

Showing the builder's alert right before dismissing this dialog should be fine, because that alert has its own window. Its context comes from `getContext()`, though, so that is worth checking. The failure path does not change: it toasts the server message and leaves the form open. A test should check that a dismiss listener set on the popup fires once for the close icon and once for a successful submit, and does not fire on failure.